The no-search-results screen no longer matches the current design-system APIs. Its recommendations carousel still passes the old argument names to CompProductCarousel and CarouselConfiguration. Its section title and "view all" link still go through TypographyText and pass a trailing numeric argument that the link no longer takes. The screen should build against the current carousel and text components and look and behave exactly as it does today.

Right now NoSearchResultsRecommendationsContent calls CompProductCarousel with `products`, `callbacks` and `config`, and builds CarouselConfiguration with `itemWidth = 147`. SectionTitle calls TypographyText.Heading. ViewAll calls TypographyText.Link with a TextModifier, the text, and a trailing `0`. The carousel's parameters are now named `recommendations`, `recommendationsCallbacks` and `configuration`, and the width setting is `imageWidth`. The shared text calls have moved to AppText. Other callers across the codebase are being moved the same way, with the trailing positional argument dropped, so this screen should follow.

The fix is a rename plus dropping the trailing `0`, and nothing more. I keep 147 as the width value, I leave the callback lambdas as they are, and the view-all click still passes the section slug. I import AppText and leave the existing TypographyText import alone for now, because something else in the file may still use it; whether it can go needs a look. A wrapper or a local alias would keep the old names alive and defeat the purpose of the migration. The risk is behavioural. I need to confirm that `imageWidth` means the same sizing as the old `itemWidth`, and that AppText.Link with no numeric argument renders like the old call with 0. A screenshot or UI test of the empty-results state should check the carousel item width, the heading style, and that tapping "view all" navigates with the same slug.